Many activities in the app still cast every findViewById result to its view type, such as EditText, ImageView or LinearLayout. This is leftover boilerplate: it clutters view setup, and lint probably flags it as redundant. We want those casts cleaned out, starting with the password-recovery screen, without changing which views are bound or how the screens behave.

In FindPasswordActivity.initView, each field is assigned with an explicit cast: phoneEdit, codeEdit and passwordEdit as EditText, backButton as ImageView, submitButton as Button, getCodeText as TextView, findLayout as RelativeLayout and titleBar as LinearLayout. Since the compile SDK's findViewById is probably the generic form that infers its return type from the assignment target, these casts add nothing. Dropping them leaves the same typed fields, so TranslucentStatusUtil.setTranslucentStatus still receives a LinearLayout. The rest of initView carries on as before, including the JHT_Dialog and ZZ_util setup.

I'm choosing plain cast removal over moving to view binding or another binding tool. That would change how layouts are wired, which is far beyond a cleanup. One catch is that the inferred type is not checked against the layout any more than the cast was, so a wrong widget type in XML still fails at runtime. The same sweep covers LoginAct, Comment_DetailsActivity, ZiXun_XiangqingActivity, FlowActivity and other files, including lookups on inflated views and dialog holders. A build plus opening the screen is enough to verify it.